Two download behaviours have no test coverage. Deleting a finished download should remove the file from disk and clear its finished status. A link the server refuses, such as one answering 404, should not fail silently or retry forever. It should be counted as an expired attempt and the task left selected but paused, so the user can renew the link.

The happy-path test downloads a video, checks that FileDownloadTaskMgr reports the entity finished and that the file length matches. Nothing then checks that FileUtils.delete tears this down. I want to extend that test: call FileUtils.delete with a completion callback, wait for the callback using the existing waitFor helper, and assert both that the file no longer exists and that isFinished returns false. Checking both matters, because deleting only the file, or only the manager's record, would leave the UI showing a finished download that has no file behind it. Delete is asynchronous, so I flip a flag in a one-element array from the callback rather than asserting right away.

For the refused link, I start a local HttpServer whose context returns 404 with no body. I build a FileEntity pointing at it, then run createTask, prepareTask and startTask with the same flags the other tests probably use. I wait until taskState reports a retryCount above zero, then pin down that retryCount is exactly 1, that the task is still selected, and that it isPaused. Asserting exactly 1 catches a loop that keeps retrying. Asserting selected and paused together keeps the task visible and resumable rather than dropped. The server field is probably shut down in the existing teardown, which still needs a look.